The history screen's row menu test only covers deleting a scanned entry. It never checks that the share action on a generated QR row works. Sharing a generated code is a user-facing feature, so it needs coverage. The test should confirm that share sends the row's stored QR image, while scanned rows still hide share and delete after confirmation.

Today the history test scans "tel:5551234", opens history, switches to the scanner tab via cardScanner, and opens the row menu. It then asserts that action_share is invisible, picks action_delete and confirms through the dialog's imgDone. Nothing touches the generated-QR tab, so a broken share path on generated rows would go unnoticed. I'll rename the test to reflect both behaviours. It will first create a generated entry with generate("Share me") before the scan, then open the first row of tab "1". Next it invokes the share item through the ShadowPopupMenu listener and inspects the next started activity. The remainder stays the delete flow, reusing the popup variable instead of redeclaring it.

The test should pin two things down. The intent action must be ACTION_SEND. The EXTRA_STREAM uri's string must end with the image path stored on the first dao.getQrModalList() entry, which ties the share to the real saved file. I use endsWith because the uri probably wraps the path through a provider, so an exact match would be brittle.